The business profile tab should show the business's goods tabs (SKU tabs) together with its coupons and clues, but it has no strip for them today. The tab data should come with the business info, and the tab presenter should build against the packages it actually lives beside.

The tab presenter in app.sku.tab.ui imports TabModel from app.sku.tab.model.BusinessProfileInfo. It also imports EventDispatcher from commerce.event and ViewVisibilityUtils from commerce.util. The profile fragment is going to hand it the TabModel that now sits nested under app.business.model.BusinessProfileInfo, carried on AdBusinessInfo as mSkuTab, and it will pass bus.event.core.EventDispatcher.shared(). So the imports have to match those types, or bind will not accept the objects. ViewVisibilityUtils probably moves to app.commercial.view as well, but that still needs a look. I also add the app's R import, since the presenter looks up its views by resource id.

I am choosing to repoint the imports and leave the presenter's logic alone. Wrapping or converting the models would add needless code. The fragment shares one businessLoggedItems set, so coupon and SKU items are each logged once per page. A test should bind the presenter to a TabModel with an empty tabList and check that getOriginTab returns null without crashing.